Every composable lambda in ScreenLambda3 ends its branches by returning jk3.a as the unit value. Nearby classes such as StateUpdate, ContentBlock2 and the DiscoverLaunch launcher do the same. This opaque holder hides what is being returned, and it ties all these Kotlin function implementations to an odd helper class. The goal is for each of these invoke methods to return Kotlin's standard Unit singleton directly, so the code reads plainly and stops depending on the helper. Behaviour has to stay the same: each branch still renders its content, or skips it, exactly as before.

ScreenLambda3 implements Function2 and switches on a case index. Some branches forward the captured fields to a composable such as CombinedProfileUi.ProfileMemberList, AppUtil.SelectionDialog, PlaylistScreens.PlaylistSelector, SeasonScreens.SeasonEpisodes or RosterScreens.RosterContent. Others build their content inline, or call k.Z() to skip. Whatever the path, each branch ends with return jk3.a. Nothing reads that value. The Function2 contract only needs some object back, and for a Kotlin lambda with a Unit result that object is conventionally Unit.INSTANCE. The name jk3.a is unclear, and other files already declare locals typed as Unit and assign jk3.a to them. So it is probably meant to be the Unit value, just reached through an indirection.

The plan is to point every return at kotlin.Unit's INSTANCE field and add the import at the top of the file. I could keep jk3.a and add a comment, or introduce a local unit variable the way MultiCaseLambda or SequenceTransforms do. Neither removes the dependency, and a local would be an extra line in ten branches for no gain. Returning Unit.INSTANCE inline is the smallest change and the clearest one.

This can't be a single-file edit, because the same pattern runs through many classes. These include StateUpdate, ContentBlock2, AnnouncementContent, SportsLeaguesPicker, CircuitListContent, ChannelRowContent, ControlCenterManageContent, MultiviewMenuContent, TitleText, CombinedEditorAction, EpisodeSectionLambda and SportsChannelListContent. Where a file only has `Unit unit = jk3.a;`, the initializer changes and Unit is probably imported there already; I should check each one compiles. DiscoverLaunch sits in com.velberia and imports unnamed.jk3 explicitly. That import has to be swapped for kotlin.Unit, or it will dangle once the helper is no longer used. After the sweep I need to search for any remaining jk3 references before deciding whether jk3 itself can go. I can't assume that without checking.

Some edge cases need care. If jk3.a were anything other than the Unit singleton, a caller comparing by identity could behave differently. So I want to confirm what jk3.a actually holds before relying on the two being the same. The k.Z() skip paths and the case-specific argument orders must stay untouched. The comments noting that fields are passed in a non-obvious order, as in case 0 and case 2, stay as they are. The import is added beside the existing ones in the unnamed package and doesn't clash with any local name that I can see.

For tests, one check per case index should invoke ScreenLambda3 with a composer and changed flags and assert that the result is identical to Unit.INSTANCE. That pins down the return contract across all ten branches, including the default one. A second check should drive the skip path, where k.Z() is called, and assert the same return value. A compile check over the other touched classes, DiscoverLaunch in particular, catches any missed import.